The load path cache is written against types whose names say nothing: the key class is `h_2`, the map is `a_2` and the fallback transcoder is `g_2`, and the key is filled by a method called `b`. Anyone reading or debugging the cache has to look up each of these to see that it uses a multi-class key in a map with a no-op transcoder. The cache should read in terms of the real Glide and androidx types and their real method names. Behaviour must stay exactly the same, and the neighbouring registry classes should follow the same convention.

Today the cache holds a map guarded by synchronizing on the map itself. It also keeps a single pooled lookup key in an `AtomicReference`. `acquireKey` takes that key with `getAndSet(null)`, or makes a fresh one if the pool is empty, and fills it with the three classes through `b`. `putLoadPath` always stores a newly built key, because the pooled one gets overwritten by later lookups, and it stores `EMPTY_LOAD_PATH` when the path is null. That sentinel is a `LoadPath` wrapping one `DecodePath` built with `g_2`. The logic is fine. The problem is that the names hide what these types are: `h_2` is Glide's `MultiClassKey`, `a_2` is an androidx `ArrayMap`, and `g_2` is `UnitTranscoder`.

I am renaming in place, not reshaping. I could swap the map for a `ConcurrentHashMap` or drop the key pool, and the code invites both. Either would change locking or allocation, though, and mixing a behaviour change into a naming cleanup makes both harder to review. So the map stays an `ArrayMap` with the same synchronized blocks. `acquireKey` keeps the same pool handling and now calls `set` where it called `b`. The three-argument constructor in `putLoadPath` stays as it is. The pooling edge cases do not change: a concurrent caller that finds the pool empty still builds its own key, and stored keys are still never the pooled instance.

Other code has to move with this. `DecodePathListCache` uses the same key and map pair, with a two-class `set`. `ResourceEncoderRegistry` and `TranscoderRegistry` should name `ResourceEncoder` and `ResourceTranscoder`. Callers that passed the old types probably need their imports updated too, which still needs a look. A test should pin down that the cache keeps the null distinction. A put with a null path must later give back the non-null empty path, while a lookup that was never stored gives null. Lookups for different class triples must not collide, even though they reuse the mutated pooled key.